The parcel creator for FavaDiagnosticsEntity calls SafeParcelReader through single-letter method names (I, B, u, D, o, H, t) that say nothing about what each call does. That makes the read loop hard to follow and easy to get wrong. The calls should use descriptive names so the deserialization logic can be read at a glance.

Today createFromParcel reads the object header to get an end offset. It then loops while parcel.dataPosition() is below that end, reading each field header and switching on its field id. Field 1 is an int read into versionCode, field 2 is a string read into name, and field 3 is an int read into value. Any other id is skipped, and a final call checks the parcel ended where expected. All of this hides behind names like D, o and H, so a reader has to guess which call reads an int and which skips a field. I want the call sites to carry their meaning: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd.

This is a rename only. The field ids, the defaults of 0/null/0, and the constructor argument order all stay the same. Before relying on it, I still need to confirm that SafeParcelReader exposes these descriptive names with the same signatures. It is probably worth checking other creators that use the short names too. A round-trip test that writes versionCode, name and value, plus an unknown field, should read back the same entity as before.